Calling the article counters and status methods with an id that doesn't exist still triggers an update. This covers addVistNum, addCommentNum, recycledel, articleRecommend and cannalRecommend. The update runs with a null article, which can fail or touch stored data unexpectedly. For a missing article, these calls should quietly do nothing and leave every existing article unchanged.

Each of these methods in UarticleServiceImp looks up the article with find(id) and modifies it only inside the ObjectUtils.isNotEmpty(uarticle) block. But the call to update(uarticle) sits after that block, so it runs even when nothing was found and receives null. What update does with null isn't clear from here, so I'd rather not rely on it. It could throw, or it could push a partial write through the mapper. Moving update inside each guard is the smallest fix. It keeps the existing null-check pattern and only writes when there is an object that was changed. I could make update itself null-tolerant, but other callers probably expect it to fail loudly, so I'll keep the fix local to these methods.

In recycledel, update sits after the outer guard, and I'm moving it inside the outer guard but outside the inner condition that sets deleteStatus to 1. I'm putting it there, so a found article is still saved even if that inner condition doesn't change anything. A test should create one article, call every method with an id that doesn't exist, and assert the following: the stored article's visit and comment counts and deleteStatus stay 0, recommend stays null, and the list still has exactly one entry.